The settings screen is wired through project-local wrappers: a custom surface component, a hand-rolled Hilt factory helper, and an oddly named collector for navigation events. These indirections hide what the screen actually uses and make it harder to follow. The screen should rely on the standard Material scaffold and the standard Hilt ViewModel factory, with a clearly named navigation collector. Visible behaviour should stay the same.

Right now SettingsScreen builds its ViewModel factory through HiltFactoryHelper.createFactory(owner). It wraps its content in app.ui6.MaterialSurface, and it collects viewModel.navigationEvents with a PortalRuntime built from the route and the ViewModel. The name PortalRuntime is unclear, and the other two are thin project-specific layers over library functionality. I'll switch the factory to androidx.hilt's createHiltViewModelFactory(owner), which takes the same owner. The existing creation-extras logic keys on HasDefaultViewModelProviderFactory, and I'll leave it alone. For the surface I'll import Material3 Scaffold aliased as MaterialSurface. That keeps the trailing-lambda call site, which receives padding, unchanged and keeps the rename small. It only works if Scaffold's content lambda gives the same padding type SettingsContent expects, which is probably PaddingValues. I still need to check that.

The collector becomes NavigationActionCollector, taking the same route and viewModel arguments. It must still implement FlowCollector for the event type, and other call sites of PortalRuntime need updating. A related caller elsewhere now passes UpdateContinuation's invoke reference instead of constructing with data = null. Tests should confirm that navigation events still trigger route changes once per composition entry. They should also check that the ViewModel resolves through Hilt with the owner's default extras.